The local web page screen no longer compiles: the line in LocalWebActivity's WebView settings block that raises HTML render priority to HIGH is rejected by the Kotlin compiler. The build needs to pass again, and pages should keep rendering at high priority as before.

The settings block configures the WebView's WebSettings through Kotlin property syntax: javaScriptEnabled, databaseEnabled and javaScriptCanOpenWindowsAutomatically are assigned directly, and render priority is assigned as renderPriority = WebSettings.RenderPriority.HIGH. The other properties have Java getter/setter pairs, so Kotlin can expose them as synthetic properties. WebSettings has setRenderPriority, but I believe it has no matching getter, and without a getter Kotlin probably will not treat it as a property. That fits the assignment failing to resolve, perhaps surfaced by a toolchain or SDK update elsewhere in the build.

The smallest fix is to call setRenderPriority(WebSettings.RenderPriority.HIGH) directly. The block already calls setSupportZoom, setBuiltInZoomControls and setCacheMode as methods, so this matches. The value stays HIGH, so behaviour does not change. I do not remove the call even though the API is deprecated and probably ignored on newer Android versions. Dropping it would be a behaviour decision beyond fixing the build. The check is simply that the module compiles and the page still loads.